On the load/pack screen, once a parent label or master label is scanned, the dealer drop-down is locked so the dealer can't be switched mid-load. Pressing Reset Scans and confirming clears the scans, but the dealer drop-down stays greyed out. The user then can't pick another dealer without leaving the screen. After a confirmed Reset Scans, the dealer selector should be usable again, just as it is before anything is scanned. The lock while labels are held, the selection by dealer alias and the dealer confirmation dialog should all behave as they do now.

The fragment reaches the dealer spinner by id in several places. It preselects the entry that matches a dealer alias. It reads the selected position to find the current dealer in the pending list and refuses a switch while the activity's dealer has scanned parent LPNs. It disables the spinner after an LPN is added and after a master label scan, which sets the activity busy. It fills the adapter with aliases in setupDealerSpinner. It also reads a spinner out of the dialog_select_dealer layout for the CONFIRM-style validation. Every one of these lookups uses R.id.dealer_spinner.

The bug shows up at Reset Scans. The fragment locks the spinner, but after the user confirms the reset it stays disabled. The locking code here is plain, so the likely cause is an id mismatch. The fragment disables the view it finds under dealer_spinner, while the code that re-enables the selector after a reset probably looks for a different id, load_type_spinner. In that case the unlock never reaches the widget the fragment locked. I still need to check the reset handler to confirm which id it uses.

I could add a re-enable call to this fragment when scans are reset, or keep two ids alive. Both leave the screen with two names for one control, so the next change would likely break it again. The cleaner fix is one id everywhere. Since the reset side probably already uses load_type_spinner, I'll move the fragment's lookups to that id. That is every findViewById for the spinner on rootView and both lookups on dialogView in the dealer dialog. If any lookup is left on the old id, it would probably return null and fail at the first setSelection or setEnabled call.

The other side of this is resources. The fragment's layout has to declare the spinner as load_type_spinner, and so does dialog_select_dealer, because the dialog resolves its spinner by the same constant. If the old id stays declared somewhere, I need to check whether other code still depends on it before removing it. The dealer logic itself doesn't change. The selected position still indexes getPendingItems in the order setupDealerSpinner added the aliases. The refusal still requires a non-null current dealer that differs from the scanned one, plus a non-empty getScannedParentLPNs. The MA/ML/LA hierarchy check after setSelection is untouched.

There are a few edge cases to watch. After a reset, the spinner must come back enabled even if the activity's busy flag was set by a master label scan, and that depends on the reset path also clearing busy; I should verify that. A reset should not leave the old selection in a state the index-based lookup can't map back to a dealer. The dialog's CONFIRM path has to keep finding its spinner, or dealer validation will crash as soon as the dialog opens.

The test should run the real flow. Scan a dealer, wait for it to load, then scan an LPN and assert that the spinner in the pager is disabled. Then press reset_scans_btn, confirm "Reset Scans", and assert that the same spinner is enabled again. The test should find the spinner by type inside the view pager, not by id, so it checks the widget the user sees whichever id it carries. It should then keep scanning LPNs and parts, to show the flow still works after the reset.